Three problems on the set-price list screen. When loading the pricing list fails, the pull-to-refresh header or load-more footer keeps spinning. Once the list has reported "no more data", a later refresh or new search that returns a full first page still cannot load further pages. And after a "pricing_refresh" event the list reloads with the filters and search keyword dropped. A refresh should keep what the user has filtered and searched for.

Right now the error callback on getPricingListLiveData only shows a toast, so whichever of the header or footer started the request is never closed. I'll add a call to closeHeaderOrFooter on setPriceListRefreshLayout in that callback. On success, getPricingListResult calls finishLoadMoreWithNoMoreData when the page has fewer than PAGE_NUM items, but nothing ever clears that flag. So after one short page, a later page-1 result that is full still leaves load-more disabled. I'll reset it with setNoMoreData(false) only when pricingPage is 1 and the page is full. Later pages that are full keep the existing behaviour, and a short page 1 still marks the end of the list.

The "pricing_refresh" handler calls initData, and the comment says that builds a fresh, empty filter object, so drawer filters are lost. Rather than calling initData, I'll put the current search text from rlSearch.searchView into jsonObject under "keyWords" and call getPricingList(jsonObject, 1) directly. I still need to check that getEditText returns the text itself and not a view, and that jsonObject holds the drawer filters at that point. A test should cover these cases: an error closes the header or footer; a short page followed by a full page-1 refresh lets load-more work again; and a refresh event keeps the active filters and keyword in the request.